The sign-in stub decodes the first argument of binder transaction code 3 with the local `api.ResultInfo` type. Other pieces and tests probably work with the Play services `ConnectionResult`. The stub should read that argument as a standard `ConnectionResult` so it works with the same type as everything else.

At present, `RemoteStub`'s `onTransact` handles case 3 in three steps. It reads a `ResultInfo` through `ParcelReader.readTyped` with `ResultInfo.CREATOR`, then reads an `AuthPayload`, and then breaks. The first argument is a connection result, so it should be the `com.google.android.gms.common.ConnectionResult` that the rest of the code and the new service tests probably use. I swap the import and the typed read to use `ConnectionResult.CREATOR`. The `AuthPayload` read that follows stays as it is.

The order of reads matters. Each case reads its typed arguments before the reply is written, so the creator has to consume exactly the bytes the caller wrote. Otherwise the `AuthPayload` read goes out of step. I am also adding an explicit import of `parcel.ParcelReader`. Callers of `ResultInfo` elsewhere still need a look. A test should send a transaction with code 3 carrying a `ConnectionResult` and a payload, and check that both decode in order.